The top-list (ranking) page still calls helpers and reads fields by names that no longer match the rest of the project. This covers the own-name check against the player's role name, tab selection and scrolling, list input handling, tab drawing, item counting, the page indicator, back-buffer drawing, and the rank-digit layout helpers. Other screens already use the current names, so this page is out of step and won't build against them. Bring the ranking page in line so it builds and behaves exactly as before: same tabs, same navigation, same rank drawing.

The ranking page is full of calls to the shared UI and data helpers: `CityBattleScreen`, `GameDialogUi`, `ResLayout`, `LayoutHelper` and `RoleData`. Several of those members now go by different names. Other screens already use the current ones. `AttackPanel` reads `RoleData.name` and `GameDialogUi.panelRect`, and `SupportPanel` uses `GameData.GameUtil.addListItem`. This page still refers to the old ones:
- `RoleData.roleName`
- `layoutSkillSlot`, `selectTab`, `updateList`, `awardPressState`, `drawItem`, `altCodes`
- `drawBakBuffer`, `readyFlag`, `boxWidth`, `boxHeight`, `drawPanel`
- `alignY`
- `getFrameWidth`, `getRankNumber`, `digitsEndX`

The job is purely to point each call at its current name without touching the logic around it.

Most of the mapping is one-to-one:
- `updateList` becomes `handleListInput`, still passed the list key and 3, and its return still feeds `selectedRow`.
- `awardPressState` becomes `updateTabs` on the "TopList_ggzj_Horizol" selector.
- `drawItem` becomes `drawTabs`.
- `drawPanel` becomes `drawPageIndicator`, keeping the fallback of 1 by 1 when `generalSelect` is negative or `internalTopValues` is null.
- `boxWidth` and `boxHeight` become `getWideSpinnerWidth` and `getArrowHeight` in the `armyTopIntsB` rectangle.
- `alignY` becomes `dividedOffset`.
- The digit-strip helpers become `scaledResWidth`, `scaledSum` and `clipAndSum`.

The one place that isn't one-to-one is tab switching. The page calls both `layoutSkillSlot` and `selectTab` to jump the "toplist" bar (and "TopList_ArmyQueInfo_Horizol") to a given tab. Both serve the same purpose, so both go to `scrollToTab`. I'll check that `scrollToTab` really covers what both old calls did, and not just one of them.

I'm deliberately not restructuring anything while I'm in here. The `armyTopIntsB` block is copied in three builders, and a comment says the copies must change together. So I'll update all three identically rather than pulling them into a helper. Likewise, the digit-drawing code in `drawTopList` is repeated four times with only the variable names differing. Each `digitsEndX` call there has to become `clipAndSum` with the same arguments. Merging those copies is a separate job, and doing it here would make it hard to confirm that behaviour hasn't moved.

There are some edge cases in resolving the new names. `altCodes` becomes `GameData.GameUtil.countItems`. This file already refers to `valneRen.data.GameData` in `render`, and `BuildPage` qualifies `valneRen.game.GameData.GameUtil`. So I still need to check which `GameData` the short name resolves to here and that `GameUtil` is reachable through it. The army list code elsewhere in the file counts with `GameUtil.getItemCount`. I'll leave that alone and not unify the two counting calls now.

Two renames touch flags rather than functions. The own-name check now compares against `RoleData.name`. If that field holds something other than the display name, clicking your own row would stop opening status 75, so I'll confirm it's the same value. `readyFlag == 0` in `render` becomes `drawMode == 0`, and I need that comparison to keep the same meaning, so that the dim overlay still appears only in the same situation.

For verification, the page first has to build. Then a test should cover these behaviours:
- Pressing right on the last role, general or country sub-tab, or left on the first one, moves the top "toplist" tab to the same index as before (1, 3, 2, 0 or 3 depending on the branch).
- Selecting your own name in either list sets `returnState` to 7 and status 75.
- The page indicator falls back to 1 by 1 with no selection.
- Rank numbers under 10 and above 10 still lay out with the same end x for the following icon.